The live-events adapter keeps the header's view holder in a field, even though the header holder is looked up fresh on every call because it can be recycled. The stored reference is misleading and can keep a stale holder alive. It should be local state only.

In EventsLiveAdapter, the method that fills the favourites header calls mRecyclerView.findViewHolderForAdapterPosition(0) and stores the result in the field mViewHolderForAdapterPosition. It then checks whether that holder is a FavViewHolder, clears it and adds the given leagues. The comment already says the lookup must happen on every call because the header's holder can be recycled. So the field holds no state that lasts between calls, but it still keeps a reference to a holder the RecyclerView may have recycled, and readers may think other code relies on it.

I'll replace the field with a local RecyclerView.ViewHolder variable and delete the field. The instanceof check, the cast, clear() and the loop over leagues stay as they are. Before deleting the field, I still need to search the rest of the class for other reads of it. A null result, when position 0 isn't laid out, still fails the instanceof check and does nothing. A test should show that repeated header updates show exactly the given leagues.